Pulling down on the salary slip list to refresh clears the underlying list without notifying the adapter before reloading, so the refresh does not behave correctly. The refresh should reload the slips cleanly and show newly added ones. The profile test should exercise the pull-to-refresh with a real finger drag, which needs a drag helper usable across job tests.

In SalaryListActivity, onRefresh sets requestMode to "refresh", clears salaries and calls initData, but never notifies the adapter after the clear. The list is then out of sync with its data until the reload appends the results with addAll. I want to call adapter.notifyDataSetChanged right after the clear. To cover this in ProfileTest, I want to add a slip for 2024-05 to the fake server, pull the list down from the top, wait until the item count is 3 + 2, and check that row 1 shows "2024-05 工资单". Because the new row shifts the rows below it, the existing tap moves from row 2 to row 3.

NoticeTest already has a private drag helper that sends DOWN, ten MOVE steps and UP through dispatchTouchEvent, plus a touch helper. Rather than copy it, I move both into JobTestBase, with drag protected and touch private. NoticeTest then drops its copies along with its SystemClock and MotionEvent imports, and JobTestBase needs to import whatever it lacks.